NoticeIssueRoleHelper still opens the person picker through router.ServiceLocator. The rest of the codebase is moving to ARouter for routing and service lookup. Launching the select-person screen should go through the same router so that this helper stays consistent with the others. The picker's request codes must keep working.

Right now NoticeIssueRoleHelper imports router.ServiceLocator. It calls ServiceLocator.getInstance().build("/publicui/activity/select_person") with a postcard bundle that carries CUSTOM_USER_REPOSITORY_DATA and then calls navigation(activity, requestCode). This is the same call shape as ARouter's. The other helpers, view models and services are being switched from the various ServiceLocator imports (router, locator, service, app.service) to com.alibaba.android.arouter.launcher.ARouter. SelectPersonLauncher, which uses this same path, is one of them. If this file stays on the old router, the picker route has two entry points.

Since the builder chain already matches ARouter's, I only need to swap the import and the receiver. The path, the bundle and the requestCode stay exactly as they are. The comment about 103 for the leader and 104 for the common repairer still holds, because the activity reads results by those codes. A test should check that the select-person activity opens with the bundle and that the result comes back under the expected request code. I still need to check that ARouter is initialised before this helper runs.